The default UVC device filter is named `UsbListener`, but it listens to nothing. It only decides whether a device is a composite (IAD) video device or an audio-class device. The name misleads anyone choosing or replacing the controller's filter. Users set this filter by name, so it needs a name that says it matches UVC devices.

Today `UvcCameraController.filter` defaults to `UsbListener()`. That class is a `BaseDeviceFilter` whose `matches` returns true only when `isCompositeOrAudioDevice()` holds, and false for a null device. It has no callback or listener behaviour, so the name suggests an event hook that does not exist. Its sibling filters are called things like `UsbCameraMatcher` and `DeviceMatcher`. I am renaming the class to `UvcDeviceMatcher` to fit that convention and to say what it matches. I am not adding an alias or a deprecated typealias. The class is small, and a clean rename keeps the filter package consistent. Callers outside the project would need to update their imports.

Behaviour must stay exactly the same. Only the class name, the import and the default value of `filter` change. The test in `UsbPlumbingTest` should still check the same cases under the new name: a UVC device and an audio device match, the 0xEF/0x0D half-pair does not, and null does not. Any other references to `UsbListener` elsewhere in the project probably still need a look so nothing breaks.